The accessory filler and the shade data loader both set up a TargetLoader load by passing an element type to LoadInput and handing it a cache of read-only maps. I want TargetLoader's input to stop being tied to an element type, and its cache to hold maps the loader can update, so both commands keep loading the same way.

Right now AccessoriesFiller builds TargetLoader.LoadInput<AssemblyLocation>() and ShadeDataLoader builds LoadInput<Zone>(). Both then assign an LruCache<Long, Map<Long, Long>> of 50 entries to targetCache, along with the modifiables and the catalog. The type argument says nothing about what goes into the input, and the read-only map type means the loader would have to copy a map to change a cached entry. I am dropping the type parameter from LoadInput and making targetCache hold MutableMap<Long, Long> values, so the loader can probably update cached entries in place.

Each command must then declare its cache as LruCache<Long, MutableMap<Long, Long>> and create LoadInput with no type argument. I need to check that nothing else uses the old generic form or stores read-only maps in these caches. The 50-entry size and the clearing in onFinish stay as they are, so a mutated entry is still gone after one run. A test should run applyAccessories and applyShades against a catalog and check that they give the same results as before.